The follow/unfollow response handler on the live-finish screen still compiles against the old HTTP header type and calls single-letter JSON accessors such as `h("status")` and `h("msg")`. The rest of the network layer is moving to the `cz.msebera.android.httpclient.Header` type and standard `JSONObject` methods. This handler needs to match so the callback interface still compiles, while follow behaviour and toasts stay the same.

Today `FollowResponseHandler` implements `JsonArrayCallback` with `onFailure` and `onSuccess` taking `HttpHeader[]` from a vendor package. It reads the result with `result.h("status")` and `result.h("msg")`, and what `h` means is unclear. The callback interface is probably switching its header parameter to `cz.msebera.android.httpclient.Header`, as the sibling handlers for the SVip purchase, recharge orders and the adapter's follow handler are switching too. If that is right, this override no longer matches and will not compile. The fix is to change the import and the two signatures to `Header[]`, and to use `getString` for status and msg. `getString` throws `JSONException` when a key is missing. That is already covered, because the body sits in a `try` whose `catch (Exception e)` logs and leaves `followed` untouched.

I keep the logic as it is. Only status "1" sets `followed` and changes the label to followed or follow, depending on `follow`. The message is toasted in both branches. `onFailure` stays empty. A test should feed a status "1" response with `follow` true and then false, checking the flag and the label text. It should also feed a non-"1" status, which should toast only. Finally, a response missing "msg" should not crash.